When an order update reaches the order entry form while the user is part-way through typing changes, the typed values are replaced by the order's data and the edits are lost. Values survive this only when they were restored after a rebuild. Typed edits should survive in the same way: they stay while they differ from the order's values, the form stays marked as modified, and they stop counting as a change once the order carries them.

In `setOrderData` I snapshot the user's values with `buildOrderRequest()` only when `m_restored` is set. Otherwise every row except `m_orderTypeTabs` gets `bindOrder(order)`, which overwrites anything typed. Restored values are compared against the new order and kept where they differ, but live edits are not. That is the bug: the snapshot depends on how the values got into the form, not on whether there are edits at all. I will take the snapshot when `m_restored || hasAnyPendingEditing()`. I could set `m_restored` on every keystroke instead, but that flag means "put back via applyParcelData". Widening the condition at the one place that reads it keeps that meaning, and I only reword the field's javadoc and the `setOrderData` javadoc to cover typed values. With no pending edits and nothing restored, `typed` stays null, so that path is unchanged.

`resetAllRows` also sets `m_modified = false` while it only resets row validity. If it runs while edits are being kept, probably on an update path, the form would lose its modified state even though the user's values remain. So I drop that line, and I still need to check that callers which truly discard edits clear `m_modified` themselves. A test should type a field value, push an order whose value differs, and assert that the typed value and modified state both survive. It should then push an order matching the typed value and assert that it no longer counts as a change.